The setters on AdSlot don't match what they set. setSlotId writes the name, setPlacement writes the type, setDailyLimit and setHourlyLimit write the load and show percentages, and setTimeoutMs writes the refresh interval. Two private fields, mode and maxCount, sit behind getChannel and getPriority. Anyone reading the config parser has to open AdSlot to learn what each call does, and using the wrong setter is easy. Each setter and field should be named after the property it holds, pairing with its getter, and every caller should be updated. Parsing and runtime behaviour must not change.

AdSlot today is a plain holder whose getters mostly describe their fields well: getName, getType, getLoadPercent, getShowPercent, getDelayMillis, getRefreshIntervalMillis, getCacheExpiryMillis and so on. The setters are a different story. setSlotId assigns name. setPlacement assigns type. setDailyLimit and setHourlyLimit assign loadPercent and showPercent. setDelay, setActive, setTimeoutMs, setBidding, setCacheable, setFormat, setVisible, setLabel and setExpireTime each write a field whose getter uses a different word. Two fields add to the confusion. mode is returned by getChannel, and maxCount is returned by getPriority and written by setPriority. Parameters are all generic names like str, i, z and j, which tells a reader nothing.

The need is readability and safety for whoever touches the parser. In AdConfigParser, a line like slot.setVisible(...) reads as if it controls visibility, but it actually sets clickable. slot.setDailyLimit reads like a quota, but it sets a load percentage. The obvious fix is to name each setter after the field it writes, so every getter has a matching setter. Renaming the fields the other way to fit the current setter names would be worse, because the getters and the rest of the class already use the descriptive names. The private fields mode and maxCount become configHash and priority. The priority accessors already carry the right name and only the field moves. For mode I am settling on configHash, with getConfigHash and setConfigHash replacing getChannel and setChannel. I should confirm that name matches how the parsed value is used. I am also renaming every parameter to its field name, and doing the same on AdSource, StrategyInfo and AdConfig. In those classes I am keeping the public method names for now to keep this step contained.

Every caller of the old AdSlot setter names has to move. In AdConfigParser that means the block that builds a slot from a JSONObject: setName, setType, setLoadPercent, setShowPercent, setEnabled, setCacheExpiryMillis, setClickable, setDelayMillis, setUseCache, setLayout, setParallel, and the rest further down. The JSON keys passed through StringDecryptor stay exactly as they are. Only the method invoked on the slot changes. Callers of getChannel elsewhere in the project still need a search, since that getter is being renamed too. The toString concatenation must reference configHash where it used mode, keeping the same separators and order.

One edge case worth checking is any serialization that works from field names or bean property names, such as reflection-based JSON mapping or persisted caches. There, renaming mode and maxCount, or the setter names, could change keys or break deserialization. I need to look at whether AdSlot is ever written out that way. Another is setSources, which must still call applyNameToSources after assignment. Ordering matters there: the parser may call setSources before or after setName, and the existing behaviour should be preserved as is.

AdSlot.setTimeoutMs disappears in favour of setRefreshIntervalMillis, while AdSource keeps its own setTimeoutMs for loadTimeoutMillis. I need to make sure no call site was relying on the AdSlot version thinking it set a timeout. The compiler will flag any leftover references to removed names, which makes this refactor fairly mechanical to verify.

A test should pin down that every setter round-trips through its matching getter on AdSlot, including configHash and priority. It should also parse a representative slot JSON through AdConfigParser and assert that each parsed value lands on the expected getter, exactly as before. toString should include the configHash value in the same position mode previously occupied.